The Fish ID camera screen cannot be used in the app yet. Its view model is written against names that don't match the app's own classes. That covers the regulation location lookup, the connectivity check, logging, analytics, the photo decoder and the species-details action, so it doesn't build and nothing creates it. I want the screen to work inside the app. Taking or picking a photo, or sharing an image to the app, should identify the fish. Going on with a result should open that species' details with the right catch location, regulation region, prediction ids and detection outline, and screen views should still be tracked.

FishIdViewModel takes its collaborators through its constructor, but several of the types and members it uses are not the ones the app has. It expects an FP_RegulationLocationController, an FP_ConnectionCheck and a FishIdLoggingRepository. The app's versions are RegulationLocationController, ConnectivityChecker and LoggingRepository, and those are the types the app component and the new StateStore factory pass in. Until the constructor takes those types, the fragment has no way to build the view model. So I start by retyping the constructor parameters and leaving their order alone, because StateStore.create passes them positionally with savedStateHandle second to last.

Next I go through each call that crosses into app code. On ConnectivityChecker, isConnected is a function, not a property, so createErrorState needs to call it. That still keeps the documented behaviour of checking connectivity when the failure happens rather than when the request was made. The regulation lookup returns RegulationLocationRepository.RegulationResult. Its Success exposes regionsList, and each region has display_name. FP_RegulationLocation is built with name, latLng and dto. It probably has no matches helper, so the cached-location check compares it.latLng with the new point directly. That is an exact LatLng equality, the same strictness I assume matches had, but I should confirm that. The screen-view call becomes logScreenEvent on AnalyticsManager. The shared-image decode goes through PhotoStorage.decodeBitmap. The counter object is analytics.EventTracker, and I import it under the AnalyticsCounters alias so the increment call stays as it is.

The species-details action is where a silent mistake is most likely, because several of its parameters have names that look alike. In the app's FishIdAction.SpeciesDetails, predictions gets the results list and location gets the raw captured point. catchLocation gets the resolved catch location and regulationLocation keeps its name. The server's identifyResponse.predictionId goes into predictionId and the local currentPredictionId goes into detectionId. photoUri gets the temporary photo and type gets the photo source. If the two ids were swapped, reports would be tied to the wrong prediction, so I map each argument by meaning and not by position. The action probably wants Float lists for detectionBbox and detectionPolygon, while the UI model holds a different numeric type. I convert them with a null-preserving map so a missing box or polygon stays null and is not turned into an empty list.

I keep the caching rules as they are. Only a Success result is stored in lastRegulationLocation, including a Success with an empty regionsList. In that case name and dto are null, but the region is cached anyway. Any other result gives back a bare FP_RegulationLocation that carries only latLng, and the next call retries it. I also keep cancellation in the lookup's try block propagating as before.

Beyond this file, the app component has to provide the fish ID Retrofit instance, the single FishIdRepository and the report repository, and FragmentC has to implement the fragment injector. StateStore assembles the view model, and FishIdFragment hosts it and reads an ACTION_SEND stream for shared images. Other callers that still use the old SpeciesDetails parameter names probably need the same renaming, which I still need to check.

Tests should cover these behaviours. createErrorState should return NETWORK exactly when isConnected() is false. A second lookup at an equal latLng should reuse the cached region, while a failed lookup should run again. A Success with no regions should produce a cached location with a null name. The emitted SpeciesDetails should carry the server predictionId and the local detectionId in the right fields, Float-converted bbox and polygon, and nulls when those are missing. A screen view should call logScreenEvent with "Fish ID" and bump the view counter.